The close button's X is drawn with confusing math, and its comment claims the arms end a third of the radius inside the circle, which the coordinates don't match. The X should clearly span the middle third of the button, with code and comment agreeing.

Right now onDraw sets arm to radius / 3 and then draws each line from arm + arm to size - arm - arm. So each end is inset by two thirds of the radius, not one third as the comment says, and doubling a variable named arm hides what the inset really is. Since the circle is drawn at (radius, radius), radius is probably size / 2. In that case two thirds of the radius is size / 3, and the X already fills the middle third. The drawing would look the same, but nobody can tell that from reading the code.

I'll express the inset directly as size / 3 and rewrite the comment to say the X fills the middle third. This ties the geometry to the view's size, the same way the stroke width already uses size / 12. I'm not adjusting arm, because the doubling is exactly what makes it misleading. If radius turns out not to be size / 2 somewhere, the X stays centred but its extent changes, so I should check how radius is set. A test could render at a known size and check that the strokes run from size / 3 to 2 * size / 3.